Several small player, recording and plugin helpers that the player view model and other callers need are not available in the shared app utility class. Stopping and resetting playback, scheduling or clearing a sleep timer, and saving the resume position each still need a shared home. So do reading an expiry time from a signed stream URL, showing a rating as stars, choosing player settings by device memory, checking HTTP header tokens, reading plugin result bundles and starting the capture service. They should live together with consistent, predictable edge-case behavior, so each call site does not re-implement them.

The companion of AppUtils already holds small, stateless helpers such as pickSpanValue, compareNullable, applyAlphaFactor and isUnsafeMethod. The player and recording code now calls a further set of operations that have no home there yet. Some are view-model workflows: resetting playback, saving the resume position, scheduling the sleep timer, and upserting or inserting a history entry. Others are pure functions: expiry parsing, rating text, HTTP token checks, bundle reading, absolute-value equality and combining conditions. I am putting them in this companion so callers can reach them the same way as the existing helpers.

For the view-model workflows I work directly on the PlayerViewModel fields and launch coroutines through CoroutineLauncher on viewModelScope. That matches how the surrounding code already launches work. The order in resetPlayback matters. The timeshift refresh launches only when contentType is not LIVE, and it launches before playerEngine.stop(). progressJob and retryJob are cancelled before their references are nulled, so no running job is left unreachable. Then the resume fields, the scrubbing and seeking flags and the state flow are reset. scheduleSleepTimer always cancels and clears the earlier job first, so null, zero or negative values just clear the timer. savePlaybackPosition returns early unless both position and duration are positive, or when buildPlaybackHistory gives null. After saving, it reports the result and refreshes providers and the playlist even when the save failed.

For the pure helpers, the exact boundaries are the main thing to get right. formatRating clamps negative values to 0 and uses a /5 scale up to and including 5, /10 above that. It formats with Locale.US and strips a trailing ".0". selectPlayerConfig treats low-RAM devices or a memory class of at most 192 MB as LOW, 193 to 320 MB as MID and anything above 320 MB as HIGH. Each tier maps to its own loadControl, trim interval and SSA cache flags. In the MID tier, prefill follows isCurrentlyLowOnMemory. isHttpToken rejects blank strings and otherwise accepts letters, digits and a fixed symbol set. Because isLetterOrDigit also accepts non-ASCII characters, that still needs a look against what callers expect.

parseExpiryFromUrl tries URI parsing first. When parsing fails, the failure value does not survive the safe cast, so the code falls back to the text after '?'. With no query at all, it returns null. It splits on '&' and keeps only the first pair that matches one of the expire-style keys, using an existing mapping helper whose name is unclear. bundleValueAsString returns text for strings, char sequences, numbers and booleans, and an empty string for anything else or a missing key. parseResultBundle substitutes the caller's success message or a fixed failure text when the message is missing or blank. allOf requires at least one condition. equalsAbsolute returns false for a null second value.

loadNegatedDurations uses the absolute start value and picks prefetch or fetchRemote depending on includeFavorites. It then returns every loaded entry negated in absolute value, with a default capacity of 10 when the size is unknown. It dereferences the host with !!, so a null host throws before any fetch. startCaptureService builds the START_CAPTURE intent with the recording id and starts it through FontFileMapper. The call sites and the types these helpers use probably need checking elsewhere, for example SyncConfig, MemoryTier and InstallResult.

Tests should pin the boundaries: formatRating for 8.5, 4.0, 5.0 and a negative value; selectPlayerConfig at 192, 193, 320 and 321 MB and for a low-RAM device; isHttpToken for empty, whitespace and disallowed symbols; and parseExpiryFromUrl with no query, an unparseable URI and duplicate expire keys. For the view-model helpers, tests should check that a non-positive sleep timer value only clears the job, and that a zero duration saves nothing.